Several list screens guard a text binding with an "is empty" check and set an empty string otherwise. That adds branching without changing what the user sees. The order time in the card pack order list should bind the entity's value directly, matching the same cleanup in the other adapters.

For each row, the fragment checks `entity.getCreateTime()` with `TextUtils.isEmpty`. If it has text, the fragment passes it to `holder.setText(R.id.tv_time, ...)`. Otherwise it passes "". An empty string would produce "" either way, so the branch only matters for null. An Android TextView already shows nothing for a null `setText`. So the guard adds nothing as long as `holder.setText` hands its value straight to the TextView. That helper is a custom holder method, so I still need to confirm it does not do anything with the string first, such as calling a method on it, which would fail on null.

The same simplification goes into UseShopAdapter, ShopOrderAdapter, VoucherAdapter and StoreListAdapter. Each guarded branch there has a direct TextView `setText` target. Once the guard is gone, nothing else in this file uses `TextUtils`, so its import goes too. A test should bind one row with a null create time and one with an empty create time. It should check that `tv_time` is empty in both cases and does not keep the text from a recycled row.